The brand page CMS query is one of the query classes that implement Selection2 without a type parameter. Its adapter's result type does not line up with Apollo's Adapter, and it provides no root field. It should declare its result type and expose a compiled root field, so that it can run through the Apollo-based execution path like the other queries.

GetBrandPageCmsQuery currently implements the untyped Selection2. Its adapter() returns a NullableAdapter<CategoryLandingPage2?> wrapping CategoryLandingPageAdapter2 with false. The other query classes (HomePageCmsQuery, ActiveCouponsQuery, GetProductsQuery and the rest) are moving to Selection2<T>. They return an Apollo Adapter<T> and override rootField(), so this query has to follow or it probably stops compiling once the interface becomes generic. I'll parameterise it as Selection2<CategoryLandingPageData>, type adapter() as Adapter<CategoryLandingPageData>, and keep the same NullableAdapter construction. That keeps parsing behaviour unchanged, assuming NullableAdapter now satisfies Apollo's Adapter. That assumption and the CategoryLandingPageData name still need checking against the shared types.

For rootField() I'm using the same form as the sibling queries: a "data" field whose type is a non-null "Query" object. Keeping one uniform shape is better than building a per-query selection tree, since the adapters already handle the field-level parsing. The variable serialisation for "brand" stays as it is. A test should confirm that a brand response still parses through the typed adapter and that rootField() reports "data" as a non-null Query.